Paying an invoice currently reads only the response's common code and message, so the payment screen never learns what to do next. It should open the card payment page or SberPay's bank invoice, or react to already-processed, bonus-failure and payment-unavailable outcomes, including those arriving as error bodies.

In DispatchingFunction, case 5 (PaymentMapper) is one of the ids that stand in a comment, and any unmatched id falls to the shared default/case 6 branch. That branch does something unrelated, so the invoice answer never reaches a mapper. I'm giving case 5 its own branch that casts f$0 to PaymentMapper and applies it to the retrofit2.Response. I'm also trimming the comment so it lists only cases 0, 4 and 7 and the old default. Routing the id properly fits better than folding payment into the default branch, which would cast to the wrong types.

Other work goes with this. PayInvoiceResponse needs a data block with status, formUrl and bankInvoiceId. PaymentMapper, built on AbstractResponseHandler, prefers formUrl, then bankInvoiceId, then the status. FunctionDispatcher's case 6 routes ErrorBody into handleErrorBody. Tests should pin that precedence, the ALREADY_PROCESSED, BONUS_ERROR and PAYMENT_UNAVAILABLE mapping for both the data status and the error code, Back for an unknown status, and a thrown error carrying the error body's message.